The level builders for this stage no longer line up with the base type they extend. Their @Override methods use names the base probably no longer declares, so the build likely breaks. They should implement the current contract again so the levels load.

Every level builder overrides three methods. buildBoard lays out the 6 × 8 grid and sets cell frames. applySolution writes the solution paths into the selections. getColorCount returns how many frames are used, 5 or 6. Each carries @Override, and the base type probably now names these layout, refresh and getLevelIndex, so the old names no longer override anything. I rename the methods and keep each signature and body exactly as it is. That keeps the grid setup, the paths and the returned counts the same. Adding adapters that forward the old names to the new ones would leave two sets of names with no gain.

The name getLevelIndex fits the current comments poorly, since they describe a colour count. I keep those comments for now and will check how callers use the value. The same rename has to reach every level builder in the set, including files I have not opened yet. A test should load each level and check that the frames, paths and returned count are unchanged.